Revoking a refresh token can send a malformed request body: if the token or client id contains characters such as '+', '&' or '=', they go out unescaped and the server may read different values. The revocation response is also never closed, which can leak connections.

revokeToken uses Uri.Builder only to produce form-encoded parameters, then takes `query` as the POST body. `query` is the decoded form, so the escaping the builder just did is undone. A token with a '+' would probably arrive as a space, and an '&' or '=' would split or shift parameters. Switching to `encodedQuery` keeps the escaping. It still cannot be null, since three parameters were just appended. I keep the body's null media type as it is and only update the comment to say the body is form-encoded. The token-exchange and refresh calls in OAuthManager build their bodies the same way, so they need the same fix.

After logging the status code, the response is dropped without being closed. OkHttp then cannot return the connection to the pool. I close it after the log line. Other response paths in OAuthManager need the same care: the SSO ticket success and error branches and the clock-check responses. A test should revoke a token containing '+', '&' and '=' and check that the recorded body is percent-encoded. It should also check that the response is released.